Every test method in the app's Robolectric suite has a comment that starts with a label such as "J4:" or "J12:". These labels point to a numbering scheme that is not defined anywhere in the test code. A reader cannot look up what a label means, and the labels will drift as tests move. The comments should just say in plain words what each test checks, and drop the labels. Nothing about test behaviour should change.

Each test in NavigationTest has a one-line comment before it, and these comments open with a "J" and a number. navigationBar is "J4", addressBar is "J5", and the back key, exit dialog and full-screen video tests are "J7". pullToRefresh is "J8". The same pattern appears in WelcomeTest, DialogsTest, MainScreenTest and WebPageTest. Some numbers are shared by several methods, so they label groups of behaviour, not single tests. Nothing in the test sources says what these numbers refer to. The rest of each comment already describes what the test checks, for example "back during full-screen video leaves full screen". So the prefix adds nothing a reader can use.

I considered replacing the labels with a written legend or with links to a document. That would keep the opaque numbering alive and add something else to maintain. Deleting the prefix is simpler, and the descriptions already stand on their own. I will keep each description's wording exactly as it is, so the meaning does not change. I will only strip the "Jn: " part and leave the rest of each line's indentation and text alone.

I need to do the same across all the test classes that use these labels, including files outside the five named here, so that no stray labels remain. A project-wide search for comments starting with "J" followed by digits and a colon should find any I miss. This touches only comments, so compilation and test results cannot change. The check is a normal test run that still passes, plus a search that finds no leftover labels.